Several Compose screens, including the MCP server detail screen's edit action and error-dialog dismiss, take remembered method references and cast them through a concrete reference class before handing them on as callbacks. Any callable reference built for those slots should be accepted, so the screens stay decoupled from one reference implementation class.

Right now, in McpServerScreensKt, the remembered value for the edit action is cast to FunctionRef and then to Function0. The dismiss handler passed to ResourceMapper.errorDialog is cast to FunctionRef and then to Function1. The same double cast is used in ToggleDeleteAction, ShareLinkComposables, ComposeLambdaRenderer and EditorScreenKt. The outer Function0 or Function1 cast is all the callee needs. The FunctionRef step only ties these call sites to one implementation class. ShareLinkComposables builds its retry reference as a FunctionReference0, and whether every such reference is really a FunctionRef still needs a look. If one is not, the cast probably fails at composition time.

I am changing the intermediate cast to kotlin.reflect.KFunction. That is the general interface a callable reference exposes. It keeps the assertion that the slot holds a function reference and not an arbitrary lambda, without naming a concrete class. I could drop the middle cast completely, but keeping KFunction keeps that intent visible. The same swap and the KFunction import have to go into every file with this pattern. The comment in ToggleDeleteAction still says the values are cast to FunctionRef and should be reworded. A test should compose each affected screen, trigger the callbacks, and check that they reach the controller without a ClassCastException.